The forgot-password screen has some confusing naming. The countdown callback on the send-OTP button takes a parameter called millsec, but the value it receives is whole seconds, and it is shown as such with an "s" suffix. The country-code popup uses throwaway names, lef for the inflater and view1 for the list, which hide what each thing is. Please tidy these so the code reads as what it does. The screen's behaviour must not change: same countdown text, same enable/disable timing, and the same popup with its scroll-to-selection and item handling.

In the countdown callback, onTick receives an int named millsec. The comment just above it already says the value is shown as whole seconds. When the value is above zero, the code disables codeButton and appends "(" + value + "s)" to the sms_countdown_button text. Otherwise it re-enables the button and restores forget_send_otp. So the name misleads anyone who reads the callback, and it could lead someone to divide by 1000 later. I will rename the parameter to seconds in the signature, the condition and the text. Parameter names are not part of the CountDownCallback contract, so the interface and CountDownText need no change. The check stays seconds > 0, so zero still re-enables the button.

In the popup builder, the LayoutInflater is kept in a local called lef that is used only once. I will fold that into a single LayoutInflater.from(this).inflate call. The RecyclerView local view1 becomes recyclerView. The name view stays for the inflated root, because it is still passed to window.setContentView. view1 is used in three more places: setLayoutManager, the scrollToPosition call guarded by selectedIndex != -1, and setAdapter. All three must follow the rename or the code will not compile. The adapter, its click listener and the window settings stay as they are.

This change is pure renaming and inlining, so nothing new needs testing. If the screen has UI coverage, a check is still worth doing. The button should show the countdown text and stay disabled while the value is positive, then return to the send-OTP label once it reaches zero. The country popup should open scrolled to the current selection and set the "+ " prefixed code when an item is tapped.